Snackbar messages across the app, such as the share-filter alert, the loading notice and server error responses in the online reports screen, are shown with a bare `0` as their duration. Nobody reading these calls can tell whether that means short, long, indefinite or something else. I want every call site to state its duration by name, with the messages still staying on screen as long as they do today.

In OnlineReportsActivity, `NotifyUtil.showSnackBar` is called with a literal `0` as its last argument in three places. Two are in the share handler: when `chartType` is empty, and when `googleChartImage` has no comma yet. The third is in the else branch that shows the server `response` and resets `selectedProcessName` and `chartType`. The same pattern appears in GSTReportActivity, ReportMenuFragment, DistributorMasterActivity, the route fragments and other screens. I need to check what `showSnackBar` does with that int. It probably passes it straight to `Snackbar.make`. In the Material library `Snackbar.LENGTH_LONG` is 0, while `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative. So naming the constant keeps the same display time and only makes the intent readable.

I prefer the library's own constant over a local one or a new NotifyUtil overload. Every reader already knows its meaning, and it fits how the utility is called, so each file only gains the `Snackbar` import. If `showSnackBar` turns out to map the int to its own values, or treat it as milliseconds, this change would alter behaviour, so confirming that comes first. Every caller should be updated the same way, including files I haven't opened yet, so that no bare `0` is left. A test should confirm that a snackbar shown through these paths reports `Snackbar.LENGTH_LONG` as its duration, and that the branch logic around it, such as the resets after a failed response, behaves as before.